The Heartbeat JSON adapter calls its reader and writer through single-letter methods (b, g, w, z, A, e on the reader; c, j, g on the writer). They are hard to read, and the same letter means different things on each side. The adapter should use Moshi's readable streaming API, as the other generated adapters are being changed to do, and serialize and deserialize exactly as it does today.

Right now HeartbeatJsonAdapter.fromJson opens the object with reader.b(), loops while reader.g(), and dispatches on reader.w(options). For unknown names it calls z() and A(), and it closes with e(). Going by where they sit, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson uses writer.c(), j(name) and g(), which are beginObject, name and endObject. The letter g means hasNext on the reader but endObject on the writer, so the code is easy to misread. I'll swap each call for its named counterpart. I won't wrap the short names or reorganize the adapter, because the other adapters (ToolbarData, Source, KickOut and others) are getting the same one-for-one rename. Keeping them consistent matters more than any restructuring.

Nothing about behavior should move. The _mask0 bookkeeping, the 0xfffffffc all-present check, the null-value NullPointerException and the toString stay as they are. I still need to check the parts not touched here, such as the defaults path and the Util error helpers, for other cryptic calls. A round-trip test should pin down three things. Writing Heartbeat(initialDelay, interval) must yield both keys in order. Reading with an extra unknown key must skip it. Missing fields must still fall back to the defaults path.